The steady-state test data interface only exposes setup and reset steps. Tests cannot create units, watch run events, or run the jobs through it and wait for completion, so each test drives its data class directly. The interface should cover the whole run lifecycle, so tests can work against any implementation.

Today the interface declares setDoorDirectionForAscBlockAndTz and a reset method that throws BizViolation. That covers preparing and restoring the data but not the middle of a run. Callers probably reach past the interface to the concrete test data classes for unit creation, event hooks and job execution. I want three abstract operations. The first creates units and may throw BizViolation, matching the reset method's style. The second registers event callbacks. The third runs the scenario with a maximum completion time in seconds and throws Exception, because both a failed run and a timeout must surface as test failures.

These are plain abstract methods, not default ones, so every implementing class must now provide them. Any implementer that lacks them needs updating, and the test cases that use these classes still need a look so they call through the interface. A test should pin down that performScenario fails when the run does not finish within the given seconds, and that it passes when all jobs complete in time.